Some local variable names in the SSO code are misspelled or left over from older naming. In the ticket validation filter, the token URL variable is called accesTokenUrl. Related utilities still use casSkip and seamStr. These names mislead readers and should be corrected so the code reads clearly, with no change in behaviour.

In SSoReceivingTicketValidationFilter, a local variable holds the result of ServiceUtil.constructTokenUrl(getServiceUrl()). It is then passed to setTargetUrl when building the authorization-code parameters for ClientUtils.queryToken. The variable is named accesTokenUrl, with a missing "s". Nothing breaks because of it, but it is the only misspelled name in that block. It sits right beside correctly spelled siblings like loginIdUrl and serviceUrl. I am renaming it to accessTokenUrl and updating its one use in the builder chain. Everything else stays the same: the same URLs, the same client id and secret, and the same GrantType.AUTHORIZATION_CODE.

The same cleanup extends to other files. The parameter casSkip in IgnoreUtil.isSkip becomes ssoSkip, and its comments are updated to match. The local seamStr in AttachUtil.postFileToService becomes responseStr. All of these are local names, so no caller signature changes. A compile plus the existing filter tests should be enough to confirm nothing else shifted.